The Gson adapter that reads an OrderPrinterReplacementPrintRequest does not use the standard JsonReader calls. It compares an integer against 9 to detect null. When it meets an unknown field, it calls a static helper on an unrelated class instead of skipping the value on the reader. Deserialization should work through Gson's public streaming API, so that nulls, unknown fields and object boundaries are handled properly.

Right now read() checks `in.v1() == 9` for a null token and consumes it with `in.l1()`. It opens and closes the object with `in.b()` and `in.s()` and reads names with `in.i0()`. What these methods do is unclear, and they tie the adapter to that numbering. The worse problem is the default branch. It calls `app.printer.ui2.L()`, which never touches `in`, so the value of an unrecognized field is probably never consumed and the next `nextName` call goes wrong. The same pattern appears in the sibling adapters (AcceptTos, OtterOrderDineIn, ServiceApp and others), so I'm updating them together.

I'll compare `peek()` against `JsonToken.NULL` and use `nextNull`, `beginObject`, `nextName` and `endObject`, which needs the JsonToken import. The default branch will call `in.skipValue()`. The 'p' case is unchanged: a non-matching name still falls through to default and gets skipped. `printingState` still delegates to `printingStateAdapter`, and an explicit null for it leaves the builder field unset. Tests should cover:
- a top-level JSON null returning null
- `printingState: null`
- a populated `printingState`
- an extra unknown key (including a nested object) being skipped without breaking the rest of the parse